The drawer has no way to open the event's list of extra pages as its own navigable screen. Today the list exists only as a composable that needs a content source passed in, so the navigator cannot push it. The drawer entry should push this list as a normal screen that always shows live content. While doing this, the list should handle system back, open web links and size its map preview through the same multiplatform helpers the rest of the app now uses, so it builds and behaves the same on every target, including desktop.

Right now MoreListScreen is only a @Composable function taking a ContentSource. It wraps MoreListScreenContent in ThemedScreen and passes a lambda that injects an AnalyticsLogger. The Voyager navigator pushes Screen objects, so the drawer cannot push this list without a Screen type. I'll add a small class that implements Screen under the same name, whose Content() calls the existing function with ContentSource.Live. A separate screen per source would work too, but the drawer only ever needs live data, and keeping the function means preview or other callers that pass a different source keep working. I'll also pass the content to ThemedScreen as a named content argument; the exact form of that reference is unclear, so it is worth a second look.

Back handling in MoreListScreenContent uses androidx.compose.ui.backhandler.BackHandler(true). MapScreen is moving to the project's KmmBackHandler from di, so I'll do the same here. That keeps one back abstraction for the app. The behaviour should not change: back is always intercepted and sent through onBackActioned with the navigator and the current moreType, just as the toolbar arrow is. I'll drop the old import.

Two call sites also have to follow signature changes elsewhere. Web items call item.url.browseUrl() as an extension. The helper in di is used as a plain function here, so that call becomes browseUrl(item.url). The inline map preview passes its size modifier to MapScreenContent as modifier, and the parameter is now mapSizeModifier. The sharedBounds/ScaleToBounds chain stays the same; only the argument name moves. MapScreen also now passes contentSource to ThemedScreen rather than source, which matches the name I use here.

Tests should check three things. First, pushing the new screen from the drawer renders the list with live content. Second, system back and the toolbar arrow both run onBackActioned with the same result in each moreType state, including when a map is expanded. Third, tapping a web item opens its URL. The drawer wiring that pushes the screen and the KmmBackHandler implementations on each platform still need a look.